Saving the profile forms should not lose anything. The optional base-info rows (weight, location, wanted age) should reach the server. Re-saving the "my requirements" page should keep the hobbies as well as the requirement. Today the hobbies are probably dropped or never checked, so a user's picks can silently vanish.

In MineJoinsTest, the test reopens the page after the first save and confirms that the rows for height, age range, education and hobbies show "172cm", "25～30岁", "本科以上" and "旅行、摄影". It then saves again, but it only asserts that the server's `requirement` matches `me.requirement`. The hobbies chosen on that page go through the same save, and nothing checks that the server still has them afterwards. `updateUserBaseInfo` is gaining extra string parameters, so `completeProfile` has to pass two more blanks. Because the save path is being reworked, a second save that quietly sends empty hobbies would go unnoticed.

I fetch `userInfo` once and compare a single list of requirement and hobbies. That way a failure shows both values together. The server returns `hobbies` as objects, so I join their `name`s with "、" to match the text the row displays. This also pins down the order of the hobbies. The login test separately needs to tap the optional rows and assert that `weight`, `address` and the age inside `requirement` are saved.